The rate-us prompt is counted the wrong way. A show only counts toward the cap when the player has already commented. So players who never comment keep getting prompted with no limit, and players who did comment can still be prompted. Every shown prompt should count toward the limit, and players who have commented should not be prompted again. Separately, copying a file onto an existing destination without the rewrite flag fails with a toast when it should go ahead with the copy.

In the comment-prompt check, the outer gate only compares m_ReputationShowTimes against showReputationTimes. When the prompt is actually shown, the counter is incremented and saved under "reputation_times" only if "done_comment" is "1". That is backwards. For the majority who never comment, the counter never moves, so the cap is never reached. For someone who has commented, the prompt stays eligible until the counter catches up. I'll move the "done_comment" test into the outer condition so a player who has commented skips the whole block, and increment and persist the counter on every show. Because the count is still saved right where reputation_time and reputation_req_times are updated, the existing persistence pattern stays consistent.

The test should pin down that after checkShowComment(1, 3) returns true for a fresh player, "reputation_times" reads "1". The existing click-through assertions on the dialog should keep passing. A case with "done_comment" already set to "1" returning no prompt would also be worth covering.

In the file copy routine, when the destination exists and rewrite is false, the code shows the copyFail toast and returns, so the copy never happens. I'll drop that branch. The rewrite flag then only decides whether the existing file is deleted first, and the copy proceeds either way. The output stream opened in the try block probably truncates the target anyway, but I should confirm that and check whether any caller relies on the old "keep existing" behaviour. The comment gets reworded to match.